In MainViewModel2, the three event flows (routes, tasks, messages) are bound to a view-model coroutine scope that comes from an opaque helper, `g1_2.a`, and the local scope variable is typed as `i5.a_2`. Neither name says what it is. A reader cannot tell that the flows live in the view model's lifetime scope. I want the scope lookup and its type to read clearly, with no change in behaviour.

Right now the constructor calls `g1_2.a(this)` three times. The result goes into a local typed `i5.a_2` that feeds `routeFlow`. The task and message flows call the helper inline. All three pass the same `bootstrapContext` and a trailing 0 to `e0_2.v`. What the helper does is unclear from its name. The comment above the flows explains the events sources and the shared context, but not where the scope comes from.

I plan to replace the import of `g1_2` with `ViewModelScopes` and call `getViewModelScope(this)` at all three sites. I'll also type the local as `app.viewmodel.CoroutineScopeHolder`. Since no other file changes with this, those names probably already exist in the project. I still need to confirm that `getViewModelScope` returns the same per-view-model scope instance that `g1_2.a` returned. I also need to confirm that `e0_2.v` accepts `CoroutineScopeHolder`. Otherwise the task and message flows could end up cancelled on a different lifetime. I'll keep the inline calls rather than reusing the local, so the structure stays as it is. A test should check that all three flows stop when the view model is cleared.